In the license file parser, the branch that handles a lock token uses a local array named `split2`. The name says nothing about what the array holds, which makes the parsing logic harder to follow. A descriptive name is wanted, with parsing behaviour left exactly as it is.

This branch splits `curr_lock` on ":" and works on the resulting array. From the first element it takes the text after the first '=' when that '=' is past position zero, or the whole element otherwise, and adds it to `lockingStrings`. If a second element exists, it becomes `userStr`. The comment's example, "X=abc:user" giving "abc" and "user", describes the array well, but the name `split2` reads like a leftover counter, and a reader has to decode the indexing to learn what index 0 and 1 mean. I'm renaming it `lockParts` so that `lockParts[0]` and `lockParts[1]` read as the pieces of the lock token.

I'm keeping this to a rename rather than pulling the logic into a helper or changing how the token is split. That keeps the review trivial and guarantees the `equal > 0` check, the `length > 1` check and the overwrite of `userStr` by later tokens all stay the same. Every use of the array sits inside this block, so nothing else needs to change. A parser test over a token like "X=abc:user" should still yield "abc" in `lockingStrings` and "user" as `userStr`. A token with no colon or no '=' should keep its current result.